In RegexUtils, the regex replace helpers are named replaceAll2 and replaceFirst2, and their parameters are named misleadingly: "templet" holds the regex and "regexStr" holds the replacement. Callers cannot tell which argument is which. They should carry plain names, replaceAll and replaceFirst, with parameters that say what each argument is.

Right now replaceAll2 and replaceFirst2 compile "templet" as the pattern and pass "regexStr" to Matcher.replaceAll or replaceFirst. So the argument called regexStr is really the replacement string, and part of the in-code comment exists only to explain that mix-up. The "2" suffix tells callers nothing, and the same suffix shows up in other utility classes (FileUtils.isFile2, FormatUtils.divide2), so I'm renaming those in the same sweep. I'm renaming the methods and the parameters to regex and replacement and cutting the comment down to the one fact that still matters: "$" and "\" in the replacement refer to groups.

The behaviour stays the same, including returning null for null content. The argument order stays the same too, so callers only need the new method names. I still need to find every caller of replaceAll2 and replaceFirst2 across the project and update it. A test should check null input, a group reference such as "$1" in the replacement, and first-match versus all-match replacement.